When a learner sends recognized or edited text in the sparring screen, the fourth argument passed with it is a speech-extra value, not the audio file of the recording it came from. Starting or retrying a recording runs a language refresh from a separate lesson screen instead of the activity's own record handling. Sent text should carry its recording, and the record buttons should behave like the activity's own record action.

Today the click listener handles actions 0 and 12 by choosing the text (speech text when the flow view is visible, otherwise the trimmed edit box contents) and calling onSpeechResult with speechExtra as the last argument. Actions 6 and 7 log "点击开始录音" or "点击重试录音" and then call AiLessonActivity2.refreshLanguage(activity). That reaches into another screen's static helper to start recording, which couples this listener to AiLessonActivity2. The QA click listener and QA view click handler have the same kinds of problem: the listener passes logBuffer where the recording should go, and the handler uses the same static refresh. So I'm fixing all three together for consistency.

My plan is to pass lastRecordFilePath as the fourth argument in both send paths, and to call activity.onRecordClick() for start and retry. I keep the shared comment that start and retry differ only in their log text, because they still call the same thing. Then the AiLessonActivity2 import can go. The existing comment about "the same language refresh" should probably be reworded. I still need to check that the sparring activity exposes onRecordClick and lastRecordFilePath. If text is typed without any recording, lastRecordFilePath may be empty or stale, so I should check what onSpeechResult does with that. A test should confirm that sending passes the path from the last recording, and that start and retry both trigger onRecordClick.